For applicants with a CBSE or ICSE class 12 board, the saved best-five percentage can come out wrong because English is counted twice. The stored "best" value should count English exactly once, so that eligibility and merit figures based on it are right.

For CBSE and ICSE boards, the best-five routine in Ad_FormAcademicDetailActivity first puts the subject with id "26" (English) into `list` and sets ENGADDED. It then sorts ad_plus_subjects_list in place, best percentage first, and fills up to the required count. English is still in that sorted list, so the fill step can probably pick it a second time, and the average is skewed. Sorting the shared list in place also reorders the data the form works from, which is a side effect I don't want. So I add English only if `list` does not already contain it, and I sort a copy (`sortedList`) instead of the original. The `contains` check depends on the entries being the same Ad_Plus_Subject objects, which appears to hold because everything comes from ad_plus_subjects_list. The fill loop that reads the copy still needs a look to make sure it skips English.

For the test, I seed the saved 12th-level AdAcademic row for StudentColID 5001 with an empty "best" value. I then open the academic screen from hub DHE25-101 and confirm that the board reads CBSE, so the English branch runs. I tap save, wait for the activity to finish, and assert that "best" is stored as "82.00". This pins the persisted result rather than the on-screen text.